The call-shop flow in the shop selection popup requests the CALL_PHONE permission through a chain of short, unclear names (b_2.a(...).a().a(...)) that nobody can read or check against the permission library's documentation. It should use the library's documented AndPermission API names, with unchanged behaviour, so it is easy to maintain and matches the other screens being cleaned up.

Right now, after the confirm dialog is dismissed, SelectShopPopupWindow imports com.yanzhenjie.permission.b_2 and calls a(mContext), then a(), then a(Manifest.permission.CALL_PHONE). It passes two permission callbacks, one to a(...) for callShopPhone and one to b(...) for onCallPermissionDenied, and finishes with d_(). The effect is a runtime request for CALL_PHONE that dials the shop captured from the click when granted and falls back to onCallPermissionDenied otherwise. The problem is only readability.

I'm switching the import to AndPermission and mapping the chain to with, runtime, permission, onGranted, onDenied and start, keeping the same lambdas in the same slots. The main risk is mixing up the callbacks, so the grant path must stay on callShopPhone and the denial path on onCallPermissionDenied. The activities and dialogs that use the same library get the same renaming, and the build has to compile against the named API. A test should confirm that granting CALL_PHONE reaches callShopPhone and denying it reaches onCallPermissionDenied.